The inventory position DAO still points at the table name `inventory_item_table` for positions. The schema now calls that table `inventory_positions`. As a result, updating a position's stock and subscribing to a position together with its planograms target a table name that no longer matches the schema. Both should work against the current table name, and the subscription should re-emit when that table changes.

`updatePositionStock` issues an UPDATE on `inventory_item_table` that sets `stock` by `id`. `subscribeOnInventoryPositionWithPlanogramList` selects from the same table and watches `inventory_item_planogram_table` and `inventory_item_table` through `createFlow`. The position entity's table is now `inventory_positions`, which leaves these queries behind the schema. The other DAOs are going through the same kind of realignment: `layout_item`'s `state` column moves to `item_state`, `old_price` moves to `task_old_price`, and `assigned_to` becomes `executor` or `assignedTo`. So the right move is to keep this implementation in step with the schema, not to work around it.

I'm changing the position table name in three places: the UPDATE, the SELECT, and the watched-table list. If the flow kept watching the old name, it would probably never re-emit on stock changes. The planogram table name stays as it is. The existing comments still hold: a null stock writes SQL NULL, and an unknown id updates nothing. The column-index lookups and the planogram relation loading further down still need a look, in case they also use old names. A test should do three things. It should update stock on an existing position and read it back. It should set a null stock and confirm NULL is stored. It should check that the subscription emits again after `updatePositionStock` runs.